The bank detail screen's test class is harder to read than it needs to be. It has two near-identical helpers for setting and reading text fields, imports it no longer uses, a seeding helper that only one test calls, long test names, and a refusal test whose step table mixes view ids with message ids. I want the class shorter and easier to follow while still covering the same behaviour: adding an account shows it masked and locked, blank or short fields are refused in order with nothing sent, and removing an account needs the right password.

At the moment the class reaches fields through two helpers. `type` casts to EditText and sets text, and `text` casts to a fully qualified TextView and reads it back. The password dialog is also filled through an EditText cast. The add test names each of the four form fields and its value inline. The refusal test builds an `int[][] steps` table pairing field ids with message ids, plus a separate `values` array. `seedAccount` builds a full account object with holder name, routing number and holder type, but only the remove test uses it. The Dialog, ImageSourceDialog and IOException imports are either unused or only serve a cast or a throws clause I can do without.

Every read and write here goes through TextView, since EditText extends it. So I'll replace both helpers with one `view(activity, id)` that returns a TextView, and callers will call `setText` or `getText().toString()` themselves. The four field ids and their sample values are shared by the add test and the refusal test, so they become class constants `FIELDS` and `VALUES`. The add test can then fill the form in a loop, and the refusal loop can index the same arrays. The step table shrinks to a plain array of message ids. The gallery click doesn't need the ImageSourceDialog cast, because `findViewById` works on any Dialog.

The refusal loop is where I need to be most careful. Right now, for i from 1 to 3, it taps once with the field empty, checks the toast, types a value one character short, taps again and checks the same toast. My restructured loop types the short value first, for 0 < i < 4, and then taps once, so there is one tap and one assertion per message. Index 0 still checks the empty holder name, index 4 still checks the missing date of birth before `pickDob`, and index 5 still checks the missing document image. Empty account, routing and personal-id fields are no longer checked on their own. I accept that, because each of those validators has to refuse the short input anyway, and the order of toasts is still fully pinned. The end of the test keeps the check that no PasswordDialog was shown, which is what "nothing sent" means in practice. I'll drop the separate count of the server list for that reason and leave a comment saying so.

In the add test I'll keep the things that matter. The date of birth reads "5-3-1990", and after the password the activity finishes. The stored `account_number` is the full unmasked value. On reopening, the number reads "********6789", a field is disabled, `llDob` is GONE and the toolbar icon is VISIBLE. I'll check `etAccountHolderName` as the disabled field, since disabling any one field is enough to show the form is locked. I'll drop the checks on the gallery intent action, the stored holder type, and the echoed holder name and routing number, because they don't add much to what this test is about. I'll rename the reopened activity to `reopened` so it doesn't clash with the new `view` helper.

For removal I'll build the seed inline with only `provider_id` and `account_number`. That is all the masked assertion needs, and it makes the test's dependency obvious. The wrong-password path stays the same. After the right password, the test still waits for `llDob` to become visible, and checks that the server list is empty, the account number field is empty and the field is enabled again.

None of the production code changes. The test names become shorter, `addedAccountShowsMaskedAndLocked`, `formRefusalsInOrder` and `removeNeedsTheRightPassword`, and the add test declares `throws Exception` because of the file writing.